When a theme list request comes back as an HTTP error, such as a list that is missing on the server, the background, pattern and pin theme screens do not show the failure notice the way they do when there is no connection. Each list should treat an error answer as a failed load and show its notice card with the "Api time out error !!" text, so users know the load failed.

Today each list's onResponse parses response.body() with Gson into a ThemeResponse or BgThemeResponse and calls getStatus() straight away. An HTTP error answer has no body, so the parsed object is probably null and the getStatus() call throws. The list never reaches its failure path, and the notice card is not shown. The fix belongs in onResponse. When the parsed response is null, I hand off to the existing onFailure(call, null) and return. That reuses the notice and spinner handling the lists already have and keeps one place that decides what a failure looks like. I could check response.isSuccessful() instead, but testing for null also covers a successful answer with an empty body. I still need to confirm that onFailure accepts a null throwable. The same guard goes into ThemeResponseCallback, BgThemeActivity's callback and PinThemeActivity's callback.

For the test, I'm extending the existing status-zero test rather than starting a new server. I point both BaseUrl and BaseKey at a missing.json path on the same local server and build each of BgThemeActivity, PatternThemeActivity and PinThemeActivity. The test waits until card_nointernet is VISIBLE and checks that txt_notice reads "Api time out error !!". The existing status-zero assertions stay as they are.